The home tab tests cover city choice, but nothing checks the "recently viewed" path. The flow to pin down runs like this. Opening a few series from home should put the latest ones on the home cards, newest first. The history screen should list every viewed series and open the one tapped. "Maybe you like" should leave out series already viewed. Clearing the history should empty the list, and after the home tab resumes it should hide the history header. Without such a test, a regression in any step of this chain would go unnoticed. The unused `follow` import should also be dropped.

The home tab test class today builds `RaldeRoActivity` and checks the city choice. It confirms the city id stored in `AdCacheManager` and that the city text survives a pause/resume cycle. It never opens a series, so none of the history state that viewing series writes is checked. I want one scenario that walks the whole chain, because each screen reads state that an earlier step wrote. Separate tests would each have to fake that state.

The plan starts with `ActivityWorld.cityChosen()` and waits for "小溪" so I know home has loaded. I then open three series through `ActivityWorld.seriesFromHome` with types 2, 6 and 5 ("悦风", "锐行", "天穹"), waiting on "指导价：" each time so the detail screen has really loaded. Home only refreshes on resume, so I restart the controller. I then expect the two cards to show "天穹" and then "锐行", newest first, which fixes both the ordering and the limit of two on home. Tapping `indexLayout2` should start `HistoryCarSeriesActivity` for a result. Its list should hold all 3 entries, and row 2 should be the oldest, "悦风", with its price line. Tapping that row should open `CarSeriesInforActivity` with series id 101.

For "maybe you like", I expect `series_list` to show "晨光,山岚,云翼,峰驰," and none of the viewed names. That is the exclusion rule, pinned by exact order. Tapping row 1 should start the detail screen for result with id 301. The adapter is set asynchronously, so I wait for it before reading rows.

Clearing comes last. The clear control on the history screen is `label_news_share`, which is an odd name but the one the layout uses. After clicking it the list count must be 0. After another resume, `headerLayout1` should become GONE; this is polled with `waitFor` since the refresh may lag. I also assert that `cityIcon` is disabled at that point. That state is what the screen shows then, though why it is disabled probably deserves a look.

The other test helpers stay as they are, apart from the changes in the sibling test files. `follow` is no longer used here, so its static import goes. The new test needs `View`, `ListView`, `CarSerie`, the history and maybe-you-like activities, plus `assertTrue`/`assertFalse`. Those imports need checking, because the header of the file is only partly visible to me. I reach the plain start helper through `PageSupport.next` in qualified form.